The frame panels in the photo-frame screens misbehave. When the frame-width panel is toggled on, it never appears. An oval entry in the art-frame list stays folded when tapped to unfold. After a fragment's view is torn down and rebuilt, as the back stack does, the frame lists fail to come back. Both panels and lists should show reliably, and the image assets the photo list reads should be closed after use.

In ArtFramePhotoFragment, toggling isAddframeeffect on clears any animation on mFrameWidthView and starts mExpandAnimation. The expand listener makes the view VISIBLE only in onAnimationEnd. A GONE view runs no animation, so that end callback probably never fires and the panel stays hidden. The fix is to set it VISIBLE just before starting the expand, and to correct the listener comment to match. I leave the collapse path alone; it still hides the view when its own animation ends. ArtFrameFragment has the same pattern for its contentLayout entries, so it gets the same change.

The second problem is mRootPanel. It is built once and outlives the fragment's view. mContentPanel.removeAllViews() only clears the new panel, but mRootPanel may still belong to the old view's panel, and addView then throws because the child already has a parent. So before adding it, I detach it from whatever parent it has, in both fragments. The loop that decodes asset images should also close each InputStream once BitmapFactory has read it. Tests should tap the tools so both panels expand and check that they are VISIBLE right away. They should also detach and reattach both list fragments, then check that shapes still draw and that the photo list still holds its twelve ImageViews.